In MediaUtil, the helpers that wait for a task to finish register their listener entries through a field of TaskImpl whose name no longer describes what it holds. Entries should go through the task's listener collection under a clear name, so the wait-for-completion path stays readable and consistent with TaskImpl.

Both waiting helpers in MediaUtil follow the same steps. They add a failure listener, cast the task to TaskImpl, wrap the executor and listener in a ListenerEntry, hand it to taskImpl.scheduler.schedule, call flushIfComplete to cover a task that finished during registration, and then await the latch. The field called `scheduler` actually holds the task's pending listener entries, which is what flushIfComplete drains. So the name suggests a thread scheduler when it is really a listener queue. I am renaming it to `listeners` in TaskImpl and updating both call sites here. The `schedule` method name and the flushIfComplete ordering stay as they are, so behaviour does not change.

A plain rename touches little. The other option, adding a forwarding method on TaskImpl, would leave the misleading field in place. Every other reference to the old field, in TaskImpl itself and probably in other callers or tests, still needs a look and an update, or the build breaks. A test should confirm that the helpers still release the latch for a task that is already complete, and that the timeout path still fires when the latch is not released.